After a few days of use, the main screen asks the user to back up their data through a plain two-button dialog. The project already has a backup hint bottom sheet, meant to replace that dialog, but nothing shows it. The main screen should show that sheet instead. Its backup button should open the backup screen. Once the user closes it, it should count as seen and not come back. This matters because the hint is the main nudge toward backups, and it is currently dated and not the intended design.

Today MainActivity collects viewModel.getQuickAddEvents() and builds a MaterialDialog with R.string.backup_hint. Its positive button starts BackupActivity and its negative button cancels. I want to replace that with showing BackupHintBottomDialog under the tag "backupHint". The dialog itself does not wire up yet. It refers to AppSettings and HintRecorder, which do not match the objects the project has, so I alias them to MainSettings and HintManager rather than renaming every use inside the sheet. It probably needs a "don't show again" setter, so I add setBackupHintHidden to MainSettings. It also probably needs a markShown on HintManager, so the key is recorded when the sheet closes rather than when it opens. I will confirm both against what the dialog actually calls.

That shifts HintManager.showOnce. Before, it marked the key unless onOtherUse was true. Now it marks only when onOtherUse is true, and otherwise leaves marking to the hint's own screen. This reverses the current behaviour, so every existing caller of showOnce needs a look to check its flag still means what it intends. For closing, BaseBottomSheetDialogFragment gets an onDismiss override that runs an optional action. That way the sheet can react to any way it is dismissed, not only the close button.

The test should pin the visible path. With UsageStreakTracker's record.usingDays set to 4, MainActivity should show a sheet tagged "backupHint". btnBackup should start BackupActivity. After btnClose and idling the main looper, the preference "hintShown_keyMainBackup_v2" should be true. The tracker is a singleton that outlives the test, so I restore usingDays right after the sheet appears. Otherwise later tests would also get the hint.